Saving the client's message-reminder settings through setClientPullInfo breaks when the pull thread isn't running, before startProcess or after exitProcess. It writes through a stored context that may be null. Calls should work whenever the caller passes a valid Context. This matters now that a service pulls messages after the app exits.

Right now setClientPullInfo reads the stored PullInfoSetBean with PullInfoSetDBAdapter.getInstance(con), merges the client settings with updateClientPullInfoSetBean, and then writes it back through getInstance(context). That uses the thread's field context, not the argument. The field is null before startProcess and after exitProcess, so the write depends on the thread's lifecycle even though the caller already supplied a Context. ExitApp now starts PullInfoService when c_switch is 1 and sets the exit flag. Settings calls may well happen outside the thread's running window, so this mismatch turns into a real failure.

The fix is to use con for the write as well, matching the read. I won't copy con into the field or null-check the field, because that would mix up lifecycle state with a plain settings call. Other methods here that use the field context probably need a look too. A test should call setClientPullInfo on a fresh, unstarted instance and check that the values persist and read back through getClientPullInfo.